On Android 13 and later, two things in the sections screen misbehave. The notification permission prompt never appears on first launch. Only the explanation dialog shows, and the request's result does not come back to the fragment. Opening a downloaded file also gets the wrong target, because the file name and URL are swapped. Users should get the system prompt and open the right file.

In checkNotificationPermission, the condition is backwards. The system request fires only when shouldShowRequestPermissionRationale returns true. On a first request that call returns false, so the user only sees showPermissionReasonDialogFragment and never the system prompt. Negating the condition gives the normal order: ask directly, and show the reason dialog only when the rationale flag is set. The request also goes through ActivityCompat.requestPermissions on requireActivity(), so the result with REQUEST_NOTIFICATION_PERMISSION is probably delivered to the activity, not to this fragment's onRequestPermissionsResult. I switch to the fragment's own requestPermissions so the fragment receives the callback. That also lets the ActivityCompat import go. I considered the ActivityResultContracts launcher, which the file already imports. But the existing request-code flow is smaller to keep, and the reason dialog probably relies on it too, which still needs a look.

In requestWriteToExternalStorage, the Tiramisu branch passes fileName and fileUrl to openFile in the wrong order. The pre-Tiramisu branch calls the presenter instead. Tests should check that a first-time denied state triggers the system request, that the rationale state shows the dialog, and that openFile receives the URL before the name.